Several problems in the summit-position and export code give wrong or missing data. The missing-positions step runs even when nothing is missing. The export map stores the activated-summit count under the worked-summit key. An existing BergePos.db in the service folder is looked up under a lowercase name, so it can be missed and the bundled copy used in its place. Filling positions for vomBerg and zumBerg overwrites coordinates that are already set, and blanks them when no match is found. The zumBerg locator is read from the wrong field. Positions, locators and export counts should be correct.

The problems share one area: summit bookkeeping, the position copy and the export. None is large, but each gives plainly wrong output, so I fix them together. At state 24 the check on `_missinglist` is `getSize()>=0`. That is always true, so state 26 runs even for an empty list. I want `>0`, so state 26 runs only when there is something missing to handle.

In the export branch at case 57, `parent._berge_akt` goes into `_sumexport` under the key "Wrk". The next lines compute `_berge_wrk` from zumBergTable, which is the worked count. The activated value belongs under "Akt". Otherwise "Wrk" holds the wrong number, or the worked count later overwrites it and the activated count is lost. I still need to check where `_sumexport` is read and confirm that the reader expects "Akt".

`_copy_posdaten` checks `File.Exists(_starter._pfad_service, "bergepos.db")` and attaches that same lowercase name. The file is referred to as BergePos, and the bundled fallback is BergePos_sx.db. On a file system that respects case, the lowercase lookup fails, so the bundled file is copied and attached even though a real database is there. I use "BergePos.db" in the existence check, in the ATTACH path and in the doc comment, so all three agree. Other places that write or download this file probably need a look to confirm they use the same name.

The two UPDATE statements for vomBergTable and zumBergTable have no WHERE clause. Every row is rewritten, and any row whose name has no INSTR match in db2.Berge gets NULL in both Lat and Lon. That erases coordinates that came from elsewhere. One option is to wrap each subquery in COALESCE with the current value. That keeps the existing data, but it still overwrites a good position with whatever partial-name match is newest. I prefer to restrict the statement with `WHERE Lat IS NULL OR Lat = ''`. Only rows without a position get filled, and a row with no match simply stays NULL. The existing comment describing the old behaviour is now wrong, so I update it.

There is an edge case: the filter looks only at Lat. A row with Lat set and Lon empty is left alone. That seems acceptable, because both columns are always written together here. The two subqueries still rely on ID being unique so that they pick the same row, and I do not change that.

In the locator branch, vomBerg reads its locator from `_daten[1]` (Kommentar) through `_getmylocator`. zumBerg instead passes `_ref`, the column value, to `_getlocator`, and the log line prints `_daten[1]` anyway. I change zumBerg to use `_daten[1]` as well, so both modes read from Kommentar, and I update the comment to match. Tests should cover four things. First, an empty missing list must skip state 26. Second, the export map must carry the activated count under "Akt". Third, an existing BergePos.db must be attached instead of the bundled copy. Fourth, rows that already have Lat/Lon must keep them after `_copy_posdaten`, while empty rows get filled and rows without a match stay NULL. A zumBerg row should also take its locator from Kommentar.